The data-binding implementation classes for item, tab, banner, category, dialog, splash and avatar layouts override lifecycle methods under short names like c, h, i, t and call w. These do not match the data-binding base class's method names, so the overrides do not line up. The bindings should override the proper lifecycle methods so they compile and behave as data-binding expects.

Today ItemImageBindingImpl, and the same pattern in TabItemBinding, BannerBinding, CategoryBinding2, DialogBinding, SplashBinding and AvatarItemBinding, declares c(), i(), h() and t(...), with @Override only in ItemImageBindingImpl, and calls i() from the constructor and w() from i(). The base binding's methods are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The short names probably do not resolve against it, and setVariable is an abstract member that none of these classes implement. I rename each method to match, keeping the bodies: the dirty-flag handling, the 0x1 initial bit, and onFieldChange returning false. The constructor calls invalidateAll and invalidateAll calls requestRebind.

These layouts declare no variables, so setVariable just returns false rather than dispatching on an id. A single shared base to absorb the boilerplate is tempting, but each class extends its own generated base, so I keep the edits per class. Other bindings not covered here probably need the same treatment and still need a look. A test should check that after construction hasPendingBindings turns false once executeBindings runs, that setVariable returns false for any id, and that onFieldChange never reports a change.